When a certificate download finishes while the certificate screen is in the background or stopped, the completion broadcast is lost, so the user gets no result on returning. The screen should still receive download completion for as long as it exists, both in the Kotlin and Java versions.

Today ViewCertificateActivity registers downloadReceiver for DownloadManager's ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onStop. On API 33 and up it passes RECEIVER_EXPORTED so the DownloadManager broadcast from another process reaches it. The cause of the gap is that pairing: once the activity is stopped, nothing is listening, and a download that completes then is simply missed. Downloads take time, and users often switch away while waiting, so this is the common case rather than an edge.

I'll move registration to onPostCreate and unregistration to onDestroy, so the receiver lives for the whole activity lifetime. I'm choosing onDestroy rather than keeping onStop because the goal is to catch completions while stopped. The existing try/catch around unregisterReceiver stays, since it covers the receiver not being registered. The matching Java activity needs the same change, and its comment has to stop claiming stopped-state downloads are missed. A test should start a download, stop the activity, fire the completion broadcast, and check that the receiver handles it. It should also check that destroying the activity unregisters the receiver cleanly.